Playback sessions misbehave when the host app calls them out of order. If pause comes before the first play, the heartbeat never starts, whether play or resume comes next. Calling play after the session has stopped still runs, instead of being ignored. Buffering events come out in the wrong order. Two buffering starts in a row should send an end for the first period before the new start. An end with no start should send a start and then an end measured from it. Today these events arrive late and carry wrong lengths, which corrupts the reported analytics.

In `play`, the heartbeat thread is started only on the branch where `mPlaybackState` was not PAUSED. The code assumes PAUSED always means "resumed after an earlier play". If the session was paused before any play, play takes the resume branch: it notifies `mHeartbeatEvent` with no thread waiting, and `mHeartbeatThread` is never started. `resume` has the same gap, since it only notifies. `play` also does not check `mState`, so a play after stop still calls `start()` and touches the heartbeat. I will return early with a warning when `mState` is STOPPED. I will also decide whether to start the thread from `mHeartbeatThread.getState() == Thread.State.NEW`, not from the previous playback state. That guards against a second `Thread.start()` throwing, and covers every path that reaches PLAYING for the first time. The same NEW check goes into `resume` before the notify.

The buffering bug comes from ordering. `startBuffering` and `endBuffering` are public entry points that queue their work through `enque`. When one calls the other from inside its own task, the nested call only queues a task, which runs after the current one finishes. A start while already buffering therefore sets `mIsBuffering`, bumps the count, and sends START. The queued end then runs against the new period, not the old one. An end without a start measures its length from a stale `mLastBufferingStartTime` and sends END. The queued start then fires afterwards and leaves the session marked as buffering.

Calling the public methods synchronously is not an option, because they only enqueue. So I will do the state change and the `notify` call inline, under the lock already held. For a start while buffering, that means clearing `mIsBuffering` and sending END_BUFFERING with the current count and elapsed time before the normal start logic. For an end without a start, it means setting `mIsBuffering`, incrementing `mBufferingCount`, stamping `mLastBufferingStartTime`, and sending START_BUFFERING with 0 before the end logic. This duplicates a few lines, but the state stays consistent within one task. The stale comments about queued tasks need rewriting. I should still check whether the full bodies of those methods do anything beyond this that the inline path would miss.

Tests should cover the following. Pause then play, and pause then resume, each start the heartbeat exactly once. Play after stop emits nothing. Two starts yield START, END, START with consistent counts. An end without a start yields START then END with a near-zero length, and leaves the session not buffering.